Several cells UI test classes each repeat the same setup. Each has its own way of getting the core's cell callbacks. Each builds the same sample cell with an Arial 11 font and a "General" number format. Each feeds in the same Office colour scheme, opens an editable workbook with the cell panel showing, and filters the core's events to read the cell info it was sent. The copies have started to drift in small ways. The shared test base should provide this setup once, so every cells test reads the same way and a fixture change happens in one place.

Today CellsScreen offers openXlsx, openPanel and the generic sent(event). The rest is copied around. CellsFormatTest has private core, cell(), sentCellInfo() and an openCellPanel() that calls hideBottom and showSettingsDialog directly. CellsPropertyTest spells out the CellInfo and the SColorScheme inline. CellsJobsMoreTest has its own core and a local cellInfos lambda. CellsContextMenuTest declares a local core inside two tests. The cause is plain growth: each test class added what it needed privately.

I'm lifting these into CellsScreen. I'll add a public core getter, cell(), and sentCellInfo(), which is built on the existing sent(SEEvents). I'll also split the setup into two levels. coreReports(cell) feeds the cell info and colour scheme and then idles. openCellPanel(cell) opens an xlsx, calls editAsLicensed, runs coreReports and then openPanel. I keep coreReports separate because CellsJobsMoreTest has to report available fonts between editAsLicensed and the cell info, so a single all-in-one helper would not fit there. CellsFormatTest's private openCellPanel used hideBottom plus showSettingsDialog. The shared one uses openPanel, whose doc says it opens the panel afresh, as a tap outside closes what the bottom shows. That is probably the same effect, but it needs a check that those format tests still land on the same panel.

Every caller has to drop its private copies and the imports that go with them. Otherwise the private members in subclasses clash with or shadow the base members. CellsContextMenuTest's local core vals would shadow the base getter. They are harmless, but removing them keeps the tests uniform. The existing tests are the pin: text-colour red 255, wrap text and "Arial" on screen must still hold through the shared helpers.